When PosizioneTest is asked to generate positions for a given model code and year, included grids are still resolved as if the year were 2019. Grids should come from the year that was requested. Otherwise models for other years are checked against the wrong grid definitions.

Right now, genera(codiceModello, anno) loads the model for the requested year through ReaderXML. lavorazione, however, calls ricostruisciListaGrid with a hard-coded "2019" for every form's include-or-grid list, so the year never reaches grid resolution. Any year other than 2019 mixes that year's model with 2019's included grids. The fix is to make the year available to lavorazione. lavorazione takes no arguments, and it is also reached from genera(ModelloType), which has no year. So I keep the year in a field, set it in genera(codiceModello, anno), and read it in lavorazione.

I initialise the field to "2019". That way genera(ModelloType) keeps its current behaviour, and so does any call that comes before the year-aware overload. One consequence: after a year-aware call, a later genera(ModelloType) on the same instance reuses that earlier year. I document this on the field. A test should load a non-2019 model and check that its included grids come from that year. It should also check that genera(ModelloType) on a fresh instance still resolves with "2019".